The personalization recomposition lambda and many similar lambdas return the project's own unit singleton `ihc.a` where Kotlin callers expect the standard `kotlin.Unit`. We want them to return the real `Unit.INSTANCE`, so that return values interoperate cleanly with Kotlin function types and are easier to read.

In `yu8.invoke`, a local `ihc unit = ihc.a` is set before the switch on `d`, and the switch branches call helpers such as `a((pe2) composer, ...)`. The local is probably what the method returns, but that use lies outside these lines and still needs a look. `yu8` implements `Function2`, so Kotlin callers treat its result as `Unit`. Handing back a separate singleton works only while nobody compares the result against `Unit.INSTANCE` or casts it to `Unit`. The fix is to type the local as `kotlin.Unit`, give it `Unit.INSTANCE`, and add the `kotlin.Unit` import.

Changing `ihc` itself into an alias is tempting, but the clearer route is to use the standard type directly. The same swap has to be made in the sibling lambdas, such as `yu`, `ComposableContent`, `VectorConverterType` and the chat actions. Any remaining identity checks against `ihc.a` elsewhere need auditing. A test should invoke each variant `d` and assert that the result is the same object as `Unit.INSTANCE`.